Liking a comment in the review list can bump the praise count on the wrong comment. If the list changes while the like request is in flight, say a new comment is inserted at the top or the list reloads, the count goes to whichever review now sits at that position. The count should rise on the comment the user actually liked.

Today `addPraise(item)` sends `list.get(item).getReviewId()` and returns right away. The success callback then runs `list.get(item)` again to read and bump `getPraiseCount()`. The index is only meaningful at the moment of the tap. By the time the async response arrives, a fresh comment may have been inserted at the front or the list reloaded, so `item` can point at a different `Review`, or even past the end. I'll take the `Review` object once, before the request, in a final local `review`, and increment through that reference in the callback. `notifyDataSetChanged()` still redraws. If the list was reloaded, the captured object may no longer be displayed, which is harmless. The same pattern exists in the article detail screen's `addPraise` on `reviewList`, and I'm fixing it there too.

I'm not searching the list by review id in the callback. That would be more work, and for a reloaded list it would double-count on top of a server-fresh count. A test should insert a review at index 0 between the tap and the success response, then assert that only the originally tapped review's count goes up by one.